The layer-building code in the dynamic map service layer uses a one-letter name, `l`, for the array of layers that the service reports. This shows up in the initialization code, in the parameter of `buildLayerInfos`, and in its javadoc. The letter is easy to confuse with the digit 1 and tells a reader nothing about what the array holds. I want the name to say that these are the layers reported by the service. The behaviour should stay exactly as it is. This matches the clearer naming being applied to other short names elsewhere, such as in the popup info code.

Today the initialization path reads `serviceInfo.getLayers()` into a local called `l`. If that array is non-null, it passes the array to `buildLayerInfos` along with a fresh `layerInfos` list, `layerIds` and `excludedLayerIds`. Otherwise it sets `layers` to an empty array. Inside `buildLayerInfos`, the parameter is also `l`, and the loop iterates `for (final LayerInfo lyr : l)`. The javadoc says the method "Builds one ArcGISLayerInfo per entry of l", which reads awkwardly and is hard to scan, because `l` looks like `1` in many fonts. The problem is readability only. Nothing about the logic is wrong.

I am choosing `serviceLayers` because it says where the array comes from. It also keeps it apart from `layers`, the field holding the resulting ArcGISLayerInfo array, and from `allLayers`, which is both a field and the method's local list. Plain `layers` would shadow or clash with those names, and `layerInfos` is already taken by the top-level list. I will use the same name for the local and for the parameter so the call site and the method read the same way. I am leaving the loop variable `lyr` alone, since its scope is a single loop and it is readable enough.

The javadoc refers to the parameter by name, so it has to change as well, or it will point at something that no longer exists. The method is static and package-visible. Renaming a parameter does not change its signature, so callers, including any tests in the same package, should compile as they are. I still need to check whether anything else in the class or in tests refers to the old name, for example in comments.

Because this is purely a rename, behaviour should be identical. The null-versus-empty handling, the top-level collection for parent id -1, the handling of an unknown parent id, and the duplicate-id replacement in `layerIndex` are all unchanged. Existing tests of `buildLayerInfos` should pass without edits. If coverage is thin, a test should pin down input-order output, visibility from the sorted id arrays, top-level selection and child linkage, so that the rename is confirmed to be behaviour-neutral.